In CompiledPackageStatement the field holding the owning compiled file has an unclear name, classFile2, while the constructor parameter is plainly classFile. The "2" suffix means nothing and makes the class harder to read. The field should carry the natural name, with behaviour left unchanged.

Today the constructor stores its CompiledPsiFile argument in a field called classFile2. It then reads the first class's qualified name through that field to work out packageName, and getParent returns the field. The suffix was probably added just to avoid clashing with the parameter name. It tells a reader nothing and hints that a second file exists when there is only one. I am renaming the field to classFile and writing the assignment as this.classFile = classFile so the parameter and field stay distinct. I read the qualified name through the parameter, which is the same object. getParent returns the renamed field.

This is a pure rename. The package derivation from the last dot, and the null packageName when there is no dot, stay the same. The field is private, so no other code refers to it. A test only needs to confirm that getParent still returns the file passed in and that a name like "a.b.C" still gives "a.b".